HomeDetailFragment's helper classes, such as the tab switch listener, the forecast binder and the tests, reach its private state through awkwardly named accessors like access$getListFragment$p. These names are hard to read and maintain. The fragment's state should be reachable through plain, readable static getters.

Right now TabSwitchListener swaps the trend and list fragments when a tab is selected. Position 0 hides the list fragment and shows the trend one, and any other position does the reverse. It gets both fragments through HomeDetailFragment.access$getListFragment$p and access$getTrendFragment$p. Those dollar-laden names also appear in ForecastTabsBinder, in HomeTabTest, and in a doc comment on the viewModel field. The aim is to give HomeDetailFragment plain static accessors: getListFragment, getTrendFragment, getBinding, getViewModel and isTabsInitialized. Every caller then switches to them together, so no reference to the old names is left behind.

The listener keeps its behaviour: the same hide and show pair in one transaction, committed once. Only the accessor names change. I probably need to check that the new static names don't collide with any instance methods on the fragment. HomeTabTest already checks tab switching through Screen.shown on the child fragment manager after tab 1 is selected, so once renamed it should still pin down that selecting tab 1 shows the list.